The lambda classes that build our Compose screens still depend on helpers with unclear names. The base class is `Z2.j_2`, the null checks are `Z2.i_2.f` and `Z2.i_2.c`, and the return value is `M2.n_2.a`. Anyone reading the list bottom sheet, the scaffold bodies or the prefs items has to guess what these do.

We want these classes written against the standard Kotlin runtime types and checks. The null-check messages, the skip logic and what each lambda renders should stay exactly as they are. The point is that the code becomes readable and maintainable without changing any behaviour.

`ListSheetLambda` extends `Z2.j_2` and implements `Y2.f_2`. It dispatches on `kind` across cases 0 to 3 and a default. Each branch does the same things:
- It casts the scope to `w_2` and the composer to `L.p_2`.
- It calls `Z2.i_2.f(sheetScope, "$this$BottomSheet")`.
- It takes the skip path only when `(changed & 0x51) == 16` and `sheetComposer.x()` is true.
- Otherwise it reads `itemsState` as a List, passes it through `Z2.i_2.c`, and emits the delete action through `SheetItems.actionItem` only when the list is non-empty.
- It returns `M2.n_2.a`.

The branches differ only in the label resource.

The problem is readability, not behaviour. From how they are used, `Z2.j_2` is probably the Kotlin lambda base class, `Z2.i_2.f` a receiver or parameter null check, `Z2.i_2.c` a plain not-null assertion, and `M2.n_2.a` the Unit singleton. Other lambda classes follow the same pattern: `SheetContentLambda`, `ScaffoldContentLambda`, `PrefsScreenScaffold`, `PrefsItemLambda`, `BackupPrefsItem` and `PurchasePrefsGroup`. So I want to handle them together and keep the files consistent.

I'll map each helper straight to its runtime counterpart:
- extend `kotlin.jvm.internal.Lambda`;
- call `Intrinsics.checkNotNullParameter` with the same receiver-name strings;
- call `Intrinsics.checkNotNull` on the list;
- return `Unit.INSTANCE`.

An alternative would be to add local wrappers or rename the Z2/M2 helpers in place. That adds a layer without making anything clearer, and it would not line up with how the rest of the Kotlin world reads. I'm leaving the `Y2.f_2` and `Y2.c_2` interfaces and the `h` and `m` method names alone for now. Replacing them touches every implementer and caller, which is a larger, separate step. The composer calls (`x()`, `L()`) and the resource ids also stay untouched.

There are a few edge cases to confirm.
- **Constructor:** `Lambda` takes an arity in its constructor. I need to look at what `ListSheetLambda`'s constructor passes to `super`. It should be 3 for a `Y2.f_2`, and 1 for `PurchasePrefsGroup` as a `Y2.c_2`.
- **Exception type:** `Intrinsics.checkNotNullParameter` throws with a message built from the name string. `Z2.i_2.f` may have thrown a different exception type. Anything catching it specifically still needs a look.
- **Unit identity:** if `M2.n_2.a` is a separate object rather than the same Unit instance, any caller comparing results by identity would change behaviour. I should check whether `M2.n_2` is still referenced elsewhere.
- **Null list:** the cast `(List) itemsState.getValue()` followed by the not-null check keeps its current meaning. A null value still fails before `isEmpty()`.

Other files in the project probably use the same helpers and will need the same treatment. Each one needs the three imports (`Intrinsics`, `Lambda`, `Unit`) added. If `Z2.i_2` and `M2.n_2` end up unused after everything is converted, they could be removed, but I'd confirm that with a project-wide search first.

A test should pin down the unchanged behaviour for each `kind`:
- The call returns `Unit.INSTANCE`.
- Passing a null scope throws, and the message names `$this$BottomSheet`.
- When `changed & 0x51` equals 16 and `x()` is true, the composer's skip is invoked and nothing is emitted.
- A value such as 0x11 renders.
- An empty list emits no action item, and a non-empty list emits exactly one.

Similar checks on the scaffold and prefs lambdas would confirm the `innerPadding`, `$this$prefsItem` and `$this$prefsGroup` messages are preserved.